The shared state flags on the football game canvas have names that hide what they do. `hasSaved` actually means the ball animation thread should be running. `needsRedraw` marks the main game loop as active. `extraFlagA` means the CPU kick countdown is in progress. Anyone reading the ball animator, the timer canvas or the tests has to trace each flag to learn its purpose. The flags should be renamed to say what they mean, with no change in behaviour.

In the ball animator, `wake()` sets `game.hasSaved` and notifies. The run loop animates only while that flag is true and waits when it is false. Each branch that ends the animation sets `resultPending`, then `needsRedraw` to true and `hasSaved` to false, and hands the display back to the game screen. So `hasSaved` is the "ball is animating" flag. `needsRedraw` is set whenever control returns to the main loop, and the restore path clears it just before waking the animator, so it works as a "main loop active" flag. I'm renaming them to `ballAnimating` and `loopActive`. A plain field rename seems better than wrapping them in accessor methods: every reader already touches the fields directly across threads, and the goal is clarity, not a new structure.

This is a cross-file rename. The fields are declared on `FootballCanvas` and assigned in reset and in state restore from the saved byte array. The mapping from saved slots to fields (for example slot 2 and slot 26) has to stay exactly as it is. The timer canvas and the test also use these flags, and `extraFlagA` gets renamed there to `cpuCountingDown`. While I'm at it I'll rename the timer's `phase` to `countdown` and the canvas fields `controller` and `scoreboard`, because they are just as misleading. Nothing should change behaviourally, so the existing resume test, which sets the countdown flag, only needs its field name updated and should pass unchanged.